In the main activity's startup code, a few values are stored in single-use local variables. Examples are the menu-file init flag, a throwaway LiveHttpApi instance, and a boxed Boolean for the first-launch check. This clutters the code. I want these inlined for readability, with behaviour unchanged.

In onBeforeCreate the code stores MenuConfigHelper.getInstance().isInitFile() in a local only to negate it on the next line. Later the startup code builds a LiveHttpApi into a local just to call getUserResources() once. The first-launch check also reads SpUtil.getBoolean("SP_IS_LAUNCHED_FIRST") into a boxed Boolean named launcher and then negates it. None of these locals is used again, so I can inline each one without changing order or side effects. The same kind of tidy-up is happening in MatchFilterSubVM, which renames sycnTempSlt and drops similar temporaries.

The boxed Boolean needs one check. Inlining the getBoolean call means negating whatever it returns directly. The old code already auto-unboxed launcher when negating it, so a null return would have failed the same way before. The null behaviour therefore stays as it is. I still need to look at SpUtil.getBoolean's return type to confirm. No test should change. A quick launch check that first-launch behaviour upload and the menu file init still run is enough.